On the after-sales (退款/售后) order screen, choosing a date range in the time picker does nothing. The dialog closes and the tabbed order lists stay unfiltered. The chosen begin and end time should reach the order lists so that merchants can narrow orders by date.

In ShopTkshOrderFra, the flSearch click opens TimeChooseDialogFra. Its onConform callback receives beginTime and endTime, but the body is empty, so the selection is thrown away. The tab fragments sit behind a MFragmentStatePagerAdapter in the child fragment manager. Reaching into them directly is awkward, because the state pager may destroy and recreate pages, and holding the fragments list to call setters would miss pages that are not alive.

So I will broadcast the range on EventBus as an OrderSelectTimeEvent carrying both strings. This matches the new ShopOrderFra, which does exactly the same, so the list fragments can subscribe once. Whether the list fragments already subscribe to that event and reload with the dates still needs a look. If they don't, the post is harmless but has no effect. A test should confirm that confirming the dialog posts one event with the exact begin and end values, and that the list shown refreshes with them.